The login test coverage is thin. Today there is a single test: a student logs in with the OTP and ends up logged in as user type 1. Nothing checks which user id gets stored, or that a teacher's linked accounts survive login. The error paths are not covered either: an empty mobile number, an unregistered number, an empty OTP, and a wrong OTP. I want tests that pin down this behaviour against the fake school server, so that later refactoring of the login and verification screens cannot quietly break it. Each test should also start from a signed-out state.

The current LoginTest has one case, studentLogsInWithTheOtp. It uses the login helper from AppTest with "9000000004" and asserts that the user is logged in with type id "1". It never checks the stored user id. Nothing resets the saved session between tests either. LoginUserPreference persists the user, so a test that runs after a successful login could start out already signed in. I will add a @Before that calls deleteUser on the application's preference instance. That gives every test a clean slate, and the new SplashTest and HomeTest follow the same pattern.

For the happy paths, I will extend the student test to assert user id "104". I will add a teacher case for "9000000002". It checks type "2", the name "Arjun Das", and that the raw verify response kept by getVerifyUserApiRes still contains the linked account "Kiran Das". That response is probably what drives account switching later. I am checking it with a substring match rather than parsing JSON. The exact shape of the stored string is not something I want to freeze.

The mobile error test launches LoginActivity directly instead of going through the helper. Tapping submit with an empty field should show the toast "Please Enter Your mobile No". Entering "9999999999" should produce the alert dialog saying the number was not found and that the user should contact the school. The reply is asynchronous, so I use waitFor on the latest AlertDialog's message instead of asserting right away. To check that the login screen does not advance, I assert that no activity was started afterwards.

The OTP test is the trickiest one. I will use "9000000003" and confirm that VerificationActivity echoes the number in enterNum. An empty verify tap should toast "Please Enter Your otp". For the wrong OTP, I read the real code with SchoolServer.otp and pick "1111" if the real one is "0000", otherwise "0000". That way the wrong guess can never accidentally match. Detecting the failure is awkward, because there is no distinctive message I can rely on. So I wait for the progress dialog to stop showing, then settle briefly so any late navigation or preference write has time to land. Then I assert that nothing was started and the user is still logged out. The short settle costs a little time, but without it a late success could slip past. Finally, entering the correct OTP must reach HomeActivity and store user id "101".

All of this relies on AppTest helpers: launch, tap, next, waitFor and settle. It also relies on SchoolServer exposing otp(). Those are probably being added or extended alongside this work, and I need to confirm they exist. The tests should pin down the exact toast and dialog texts, the stored ids and types, and that failures neither navigate away nor log the user in.